The pipe buffer's single-byte read() returns the wrong value when the data came from the array write, so an audio input stream read one byte at a time doesn't match the same stream read in blocks. read() should return the stored byte as 0–255, whichever write method stored it.

Today write(int) stores (byte)(i - 128), and read() adds 128 back to the stored byte. That round-trips only when both sides use this offset. The array write probably copies bytes into owner.data unchanged, and the array read probably copies them out unchanged. So a byte stored by the bulk path and read alone comes back shifted by 128, and a byte from write(int) read in bulk is shifted the other way. The audio stream is probably filled by the bulk path, which is why a single read() after a block read gives a wrong value.

Rather than move the offset into the bulk paths too, I'll drop it: write(int) stores (byte) i, keeping the low 8 bits as the InputStream/OutputStream contract expects, and read() returns data & 0xFF. An empty buffer still returns -1 without blocking. The Javadoc on read() needs to say this. The audio test should read a block, then one byte, and check it is the last byte plus one, masked to 0–255. That covers the wrap past 255 too.